Several screens go wrong when reused. The provider "booking unavailable" dialog shows its title and description, but its two choices ("Sito web", "App") never appear, so the user cannot pick a booking mode. The POI details screen, once restarted with a different selected POI, should show that POI's booking button (book versus cancel) and not the previous one. Restarting it should also leave exactly the three detail rows (FUEL, INTERIOR, EXTERIOR), not add more. The tests should check all of this.

ProviderActionDialog builds an AlertDialog with setMessage for the description and setItems for the booking modes. An AlertDialog that has a message does not show its item list, which is why the choices are missing. The old test, providerActionDialogShowsItsTitleMessageAndModes, passes anyway. It only reads the message text and calls ShadowAlertDialog.getItems(), and that returns the array whether or not the list is on screen. I am moving the description into its own TextView passed through setView. The title, the description and the items then all show. So the test has to read the description from dialog.getView() as a TextView instead of getMessage(). It also has to assert that the dialog's ListView isShown(), since that check is what would have caught the bug. I am renaming the test to say "Description" to match.

For PoiDetailsNew, the existing booking test opens the details of a booked POI and checks the cancel drawable. It does not cover the activity being restarted while CarshApplication.selectedPoi points somewhere else. I set selectedPoi to the unbooked "EN001MI" and restart, then expect pulsante_prenota_it. I set it back to the booked POI and restart again before pressing cancel. This pins down that the button's state follows the selected POI on each start, not only on first creation. The fix for that is probably in the details activity's lifecycle code and still needs a look there.

The rows test has a related edge case. If the rows are appended during a lifecycle step that runs again, a restart would duplicate FUEL, INTERIOR and EXTERIOR. Asserting that rows.getChildCount() is 3 after restart(details) catches that. The navigation and booking clicks after it also run against a restarted activity, which is useful in itself.

Alongside this, ClusterMapFragment needs its findNearestPoints listener bound again when the map view is reused after an InflateException. Otherwise the button calls a stale fragment. MapTest covers that path and the drawer toggling separately.